CourseDetailDialog, like other club screens, refers to its layout, views, strings and placeholder drawable through single-letter aliases such as ClubLayouts.z, ViewIds.L or StringIds.l. Nobody can tell which resource is meant without looking it up. That makes the code hard to review and easy to miswire. Each reference should use a name that matches the resource it points to, with no change in what the dialog shows.

Right now the dialog inflates ClubLayouts.z and finds its five views through ViewIds.L, E, m, x and R. It formats the calorie text with StringIds.l and uses ClubDrawables.k as the Glide placeholder. The alias classes show that z is layout_dialog_course_detail, l is course_kcal, and k is ic_def_image. Descriptive constants for the layout and the drawable already exist next to the short ones. The view IDs map, in order, to image, english_name, chinese_name, course_text and kcal. I am renaming the references and not touching behaviour. Trimming the text color, the disk cache strategy and the binding order all stay as they are.

The alias classes already define image_placeholder and placeholder for the same drawable. I could reuse one of those. I would rather use names that mirror the resource names exactly, so that a reader can match them to the XML directly. So k becomes ic_def_image, and z and q go away in favour of layout_dialog_course_detail and item_club. Removing the short aliases means every caller has to move at the same time. That includes ClubAdapter's item_club layout and its StringIds.c use for app_name, plus the generated binding's sViewsWithIds map. Any leftover use of a removed alias will break the build, and that tells me the sweep is complete. A simple check is to open the dialog and confirm the image, both names, the course text and the kcal string still appear correctly.